The animation end and start callbacks in AnimationCallback are hard to read. Most branches first copy the target into a plain Object local and then cast it again at every use. Some casts are redundant, such as the ValueAnimator cast on the running animator and the ArrayList<Entry> cast on the owner's entries. There is also an import that only exists for one of those casts. I want these branches tidied so each one reads as a typed value used directly. The callbacks must behave exactly as they do now, so that future changes to them are easier to review.

Today most switch branches in onAnimationEnd and onAnimationStart handle the target the same roundabout way. It reads this.target into an untyped local, often named object or t, and casts it again where it is used. In the observer branch of both callbacks, the source is cast to AnimationSource twice: once to copy its observers list and once per loop iteration when it is passed to each observer. The loop also pulls every element into a second Object local before casting it to AnimationObserver. None of this indirection changes behavior. It only makes the branches longer and hides which type each branch works with.

My plan is to cast once into a named, typed local where the value is used more than once, and to use this.target directly where it is used once. That covers the flag set in case 3 and the Unreachable.raise calls in cases 5 and 6. I am keeping the defensive copy of the observers list deliberately. The comment says it lets an observer add or remove itself mid-callback without breaking the loop, and I do not want to change that. Renaming arrayList to observers and object to source is enough to make the intent obvious. The throw null after Unreachable.raise also stays, because it still stops the branch from falling through.

Two casts need more care than the rest because they do more than restate a type. In case 7, runningAnimator is cast to ValueAnimator before the identity comparison with animation. Dropping the cast leaves the reference comparison itself unchanged, and the branch still clears the field only when it points at this animation. However, a downcast can throw if the field ever held some other Animator. Before removing it I will check the declared type of AnimatorHolder.runningAnimator. It is probably ValueAnimator already, which would make the cast a no-op. The same applies to the ArrayList<Entry> cast on entryOwner.entries in case 8. The loop only compiles without it if entries is declared as a typed collection of Entry, so I will confirm that declaration. Once the ValueAnimator cast is gone, that import has no remaining user and should go too.

I am not changing the type dispatch, the super.onAnimationEnd call in case 8, or the reset-then-restart order in case 9. The aim is purely readability. A broader restructuring, such as separate listener classes per type, would change far more than this task asks for. Similar redundant casts show up elsewhere, for example the (int), (String) null and (Object) null casts in the DeepSearchResult constructor. It makes sense to clean those up in the same pass.

Since behavior should not move, tests should lock down what these branches already do. For case 2, the test should have an observer remove itself during onAnimationEnded or onAnimationStarted and check that every observer present at the start is still notified once. Case 7 needs two checks: the holder's animator is cleared when the ending animation is the running one, and it is left alone when a newer animator has replaced it. Case 3 should set animating to true on start. Case 9 should reset the animation before restarting it.